In the drawing code of DotView, two local variables have cryptic names. One is `ftx`, the bottom edge of the destination rectangle for the terminal bitmap. The other is `sw`, the previous terminal screen height used to detect a change. The names say nothing about what the values are, so the scaling and reset logic is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When the bitmap is drawn, `ftx` holds `extra_y` plus the remaining bitmap height (`xvt.bmp_height - y_offset`) divided by `zoom_factor`. It is used only as the bottom argument to `r_til.set`, and the comment above it already calls it the destination bottom. I'll rename it `dst_bottom` to match the comment and the `r_til` destination rectangle. Further down, `sw` captures `myconfig.husk_height` before it may be recomputed from `xvt.bmp_height`. It is then compared with the new value to decide whether to call `telnet_main.reset_bund()` in portrait with portrait keys and `bund_active`. Nothing about it relates to "screen width", so `old_husk_height` says what it really is.

Both variables are locals used only in the lines next to where they are set, so renaming them touches nothing outside these methods. I'll keep every expression, condition and call order exactly as it is. The only check needed is a clean compile, plus confirmation that drawing and the portrait reset path work as before. No new test is needed, because behaviour does not change.